The broadcast receiver that handles the SMS user-consent broadcast from Play services is named as if it watched connectivity. The name misleads anyone reading MainActivity or its tests. It should be named for what it actually does, and the activity field and tests should follow.

The receiver class in app.webutil is called ConnectivityReceiver, but its own doc comment says it receives the SMS user-consent broadcast and starts the consent screen for request 14. MainActivity.startListeningForOtp creates it and registers it for SmsRetriever.SMS_RETRIEVED_ACTION with the SEND_PERMISSION, using RECEIVER_EXPORTED on SDK 33 and above. The teardown code unregisters it and nulls the field. Nothing about connectivity is involved, and there is a separate ConnectivityCallback, so the name is easy to confuse. I'll rename the class to SmsConsentReceiver and the field to smsConsentReceiver. That means updating the import, the startListeningForOtp doc comment, registration and cleanup. Behaviour stays the same.

BridgeTest refers to both names. One check asserts the field is null after a flow that never starts OTP listening. The other checks, after controller.destroy(), that no registered receiver is an instance of the receiver class. Both need the new names so they keep pinning down that the receiver is created lazily and always unregistered. Other references to the old names in the project probably need a search too.